The local proxy in the game launcher breaks for this build. It imports the resource class from the wrong package and uses a port-in-use string this app doesn't have. It can also crash when a request header fails to parse. And non-POST requests are forwarded with a default method rather than the one the client sent. The proxy should build, show the right port error, survive malformed requests, and keep the method.

SimpleProxy imports R from com.dornetia.mojodroid. But Launcher lives in com.dornetia.mojodroid.sg, and other code here (LauncherHelper, the UC PlatformImpl) uses com.dornetia.mojodroid.sg.R. So the import needs to point there. When the server socket setup throws, the alert uses R.string.net_address_already_used. I'll switch it to R.string.ERR_PROXY_CONNECT_PORT, which is probably the string this app's resources define for a port conflict. That is worth a quick check in the strings file.

In request handling, the code checks only length <= 0 before reading res.method. If the header loop ends with bytes read but no parsed header, res is null and the method check throws. Adding res == null to the "socket closed" branch logs the problem and drops the request instead.

In httpProxy, the connection sets doOutput only for POST and never sets the method. So GET stays the default, and other methods such as HEAD are probably sent as GET. Calling setRequestMethod(res.method.name()) passes the method through, assuming the enum names match HTTP verbs; that needs a look.

Tests should cover three things: a HEAD or other non-POST request reaching the stub with its method intact, raw garbage with a half-closed socket not killing the proxy, and a second proxy on an occupied port showing the dialog.